The barcode checkout dialog's camera controller is built on a set of in-house wrapper types. These cover the camera selector, the provider future, the preview use case, the lifecycle owner and the callbacks. The Kotlin checkout fragment now works with the real AndroidX lifecycle owner and plain Kotlin lambdas, so it cannot hand the controller what its constructor expects. The controller should take those directly and bind a back-camera preview to the given lifecycle once the camera provider is ready. It should notify the caller after binding succeeds, and a failed bind should be logged rather than crash the dialog.

Right now `CameraController` takes a `CameraLifecycle`, an `ActionDispatcher2` and a `RootCheckLambda`. It stores camera results in fields typed `CameraSettings` and `ScaleListener`. The constructor also builds a `CameraStateHolder` around a `ProviderTask(7, this)`. `bindCamera` builds the back-lens choice in a roundabout way: it puts a `CameraSelectorOption(1)` into a `LinkedHashSet`, wraps that in a `CameraFilter`, and also fetches `CameraSelectors.DEFAULT`, which is then never used. The preview comes from a `UseCaseBuilder(3)` that is reset before it builds. The preview's surface provider is set twice. The actual binding is handed to a `DeferredTaskRunnable` that receives the provider, the controller, the selector, the preview and a trailing `0`. I can't tell from here what that index selects.

The need comes from the caller side. The checkout fragment and `CheckoutHandler` are moving to the real library and Kotlin types: AndroidX fragment pieces, Hilt component managers, `Function1`. A controller that only accepts the wrapper types no longer fits. So the constructor should take a `LifecycleOwner`, a `Function1<? super Outcome<?, ?>, Unit>` for the use-case callback, and a `Function0<Unit>` for the post-bind notification. Those are what a Kotlin caller naturally passes.

Inside `bindCamera` I'll use CameraX directly:
- a `CameraSelector` built with `requireLensFacing(LENS_FACING_BACK)`,
- `ProcessCameraProvider.getInstance(context)` for the future,
- a plain `Preview.Builder().build()` with the surface provider set once.

For the deferred work, the code suggests keeping an index-dispatched runnable class. That is the same style `CheckoutHandler` uses with its `caseIndex`, where a wrong index only shows up as a ClassCastException at run time. I'd rather use an inline lambda that captures the provider future, selector, preview and lifecycle owner. It calls `bindToLifecycle` and stores the returned `Camera` in `settings` and its `getCameraInfo()` in `scaleListener`. The field names are unclear for what they now hold. I'm keeping them so any readers of those fields only need a type change, not a rename. After storing them, the lambda invokes `imageCaptureHolder`. The listener still runs on `context.getMainExecutor()`, which is where CameraX expects binding to happen.

For edge cases: `provider.get()` can throw if the provider future failed. `bindToLifecycle` can throw if there is no back camera or if the lifecycle is already finished when the listener fires. I'll catch `Exception`, log a warning with the cause, and skip the callback. That way a half-bound state never tells the caller it is ready. The `bound` flag is still set in the constructor before anything is bound. This work doesn't touch it, though it is worth a look later.

Other things have to move with this. The `cameraState` field and its `ProviderTask` go away, so every reader of `cameraState` needs checking. Code that read `settings` or `scaleListener` as the old types, probably the zoom or scale handling, has to work with `Camera` and `CameraInfo` instead. `CheckoutFragment` must build the controller with its lifecycle owner, probably the view's, and with Kotlin lambdas. I still need to check where `useCaseConfig` is consumed, since this class only stores it.

A test should pin down the following:
- The selector asks for the back lens.
- The surface provider comes from the given `PreviewView`.
- After the provider future completes, `settings` and `scaleListener` are set from the bound camera and `imageCaptureHolder` is invoked exactly once.
- When the provider future fails or binding throws, nothing is invoked and the fields stay null.